In the supplier order detail upload code, the OSS host string is held in a local named `lastIndex`, which suggests an index. It is really the endpoint with "bucketName." removed. Renaming it would make the upload setup easier to read and maintain, with no change in behaviour.

The upload path builds the OSSClient host by taking `ossSignInfo.endpoint` and replacing every occurrence of the bucket name followed by a dot with an empty string. It keeps the result in a local called `lastIndex`. The name suggests a position from something like `lastIndexOf`, but the value is a host string, and that misleads anyone reading the `OSSClient(mContext, lastIndex, credentialProvider, conf)` call. I'm renaming it to `endpoint` so the constructor argument reads naturally. The same kind of naming cleanup is going into the share callbacks (`shareBean`) and the brand list lambda (`brands`) in other presenters.

This is a pure rename. The replace call, the credentials, the conf settings and the object key format all stay the same. The existing comment already notes that replace removes every occurrence, not only a leading one. I'm leaving that behaviour untouched rather than switching to `removePrefix`, because changing semantics here is out of scope. No new test is needed beyond confirming that it compiles and that an upload still reaches the same host.